The step tab test expects the chart's second line to be a flat 6000-step target for each day. On this tab, though, the chart should plot the week's own step counts on both lines. The test should check for that, and its name should no longer claim a comparison against the target.

The step tab test seeds today's step, distance and consumption values and checks the three text views. It then checks that the chart's first series equals the seeded week. The second series is asserted to be seven copies of 6000, which is probably a default daily target. The step screen probably hands the week data to both series of DoubleLineChatView, and this changes together with other files. The assertion therefore has to compare the second series with the same week list, and the name "AgainstTheTarget" stops being accurate.

I'm keeping the rest of the test as it is. Picking "8000步" on actionButton still has to store "8000" under KEY_DAY_TARGET_STEP and set the title to "目标8000步". The target is therefore still pinned through the title and preferences, not the chart. The test should state that both series equal the seeded week, in order and with exactly seven values.